SafeDrawing does not follow the Wire convention used elsewhere in the screen-config messages. Its static adapter is called `adapter` rather than `ADAPTER`. Its constructor also runs a statement before `super(...)`, which Java does not accept. SafeDrawing should compile and expose its adapter as `ADAPTER`, so that generic Wire lookups and callers find it under the standard name.

Right now the SafeDrawing constructor calls `unknownFields.getClass()` before `super(SafeDrawing.adapter, unknownFields)`. In Java the superclass constructor call has to come first, so that ordering is not valid. I'll move `super(...)` to the top and keep the `getClass()` null check right after it. The null check then runs after the Message constructor instead of before it. The static field is lowercase `adapter`, but Wire expects `ADAPTER`. It is probably resolved by name in places like `WireField` adapter strings of the form `Type#ADAPTER`. So I'll rename the field instead of adding a second alias, because two fields would leave two sources of truth. Its type and constructor arguments stay as they are: `SafeDrawingAdapter`, the type URL `ZPScreenConfig.ZPSafeDrawing`, PROTO_3, and "Screen.proto".

EdgeToEdge and EdgeToEdgeProperty have the same two issues and need the same fix. Any call sites that use `SafeDrawing.adapter` must switch to `ADAPTER`, and I still need to search for them. A test should round-trip a SafeDrawing through `SafeDrawing.ADAPTER`, with both properties null and with both set. It should also check that passing a null `unknownFields` still throws.